SplashActivity no longer builds because it still reads the config type through a property that BootStrapConfig no longer exposes that way. The splash config load and the crash-report attachment must keep resolving the app config URL from the current config type.

SplashActivity reads BootStrapConfig.configType in two places and passes it to getAppConfigURL. The first is inside lifecycleScope.launch, where the resulting redirectURL feeds loadAppConfig. The second is in the crash-report attachment, which by design computes the URL when the report is sent and uses BFApplication.applicationContext(). The same migration turns BFApplication.domain into getDomain() elsewhere, so BootStrapConfig now probably offers the config type through a getter function rather than a property. I will switch both call sites to BootStrapConfig.getConfigType().

I will call the getter at each site instead of caching its value in the activity. The crash-report path is meant to read the config when the report goes out, and a cached value could be stale by then. The contexts passed stay the same: applicationContext at launch and BFApplication's context for the crash report. Any other reads of configType in the project still need checking. A test should confirm that the splash loads the URL for the active config type, and that the crash attachment's URL reflects the config type at send time.